No screen in the app shows the contacts list. The function rows 新朋友 (new friends) and 群聊 (group chats) exist, and so does the friends list, but a user cannot reach any of them from the main interface. Please make 通讯录 (contacts) reachable from the sessions tab's toolbar menu, next to 添加好友 (add friend) and 发起群聊 (new group chat). From there, friends, new-friend requests and group chats can be browsed.

The sessions tab's pop menu in MainTabActivity is built through PopMenuManager.getInst with two ItemInfo entries. The click lambda opens AddFriendActivity for MENU_INDEX_0 and otherwise falls into the else branch, which builds a ContactSelectActivity option for a new group chat. I'll add a third entry, 通讯录, at MENU_INDEX_2 and have it open a new ContactsActivity. That activity wraps UIKit's ContactsFragment, headed by FuncViewHolder's function rows. Adding a separate tab would also work, but the menu already holds the contact-related actions, and a menu entry is the smaller change.

The catch is the else branch. Right now every position other than 0 means "new group". So the new position needs its own explicit branch, checked before the else; otherwise tapping contacts would start a group chat. PopMenuManager is a process-wide singleton that only onDestroy releases. Tests therefore need its mInst cleared between runs, and that reset belongs in AppTestBase's setup. The test helper should wait for three menu rows, not two. Tests should open 通讯录 through the menu and check that its rows come up in order: new friends, group chats, then the friends.